The inner class that wraps an InneractiveInterstitialView.InneractiveInterstitialAdListener together with a BridgeCallback inside InneractiveAdapter is called InterstitialListener2. The "2" suffix says nothing about what the class does. It also suggests that some first version exists somewhere, which makes readers go looking for it. Please give this class a name that describes its role as the handler that forwards interstitial listener events. Update every place in the file that refers to it, including the explanatory comments, so the code and the comments agree. Behavior must not change.

InterstitialListener2 implements InneractiveInterstitialView.InneractiveInterstitialAdListener and ListenerHolder. It keeps a delegate listener and a BridgeCallback, stored as delegate and adSession. Inside InneractiveAdapter, three places name it. The class-lookup switch returns InterstitialListener2.class for case 13. A wrapper factory builds it with adapter.new InterstitialListener2(listener, callback) before the flowSeed + 77 parity check. A comment near the flowSeed + 85 branch says index 13 yields InterstitialListener2. The problem is only the name: the numeric suffix hides the class's job.

I'm choosing InterstitialListenerHandler because the class sits between the SDK's interstitial listener and the bridge callback and dispatches events from one to the other. A plain rename is the smallest change that fixes readability. Merging it with another listener class or restructuring it would risk behavior changes in code whose control flow depends on flowSeed arithmetic. I will touch five spots: the class declaration, its constructor, the .class return in case 13, the local variable and its `new` expression in the factory, and the comment that names the class for index 13. The static fields, the encoded table and the parity logic stay exactly as they are. I won't read or alter the encoded character table.

The switch returns a class object, so any caller that compares by class identity still works. Anything that looks the class up by its string name would break, though, and I still need to check for such lookups elsewhere in the project. If there are tests, they should confirm two things: case 13 still returns the renamed class, and the factory, with flowSeed 1, still returns a wrapper that holds the given listener and callback.